Several views in the ad and main-screen code get their visibility set with bare integers such as 0 and 8. A reader has to remember which Android constant each number means. These calls should use the named View constants, so the intent is readable and behaviour stays the same.

In TaskRunner's run method, the banner branch hides the main native ad and shows the banner container by passing 8 and 0 to setVisibility. It also shows the FrameLayout with 0 before attachAdView is called. Those integers are View.GONE and View.VISIBLE, so replacing them with the named constants changes nothing at runtime; it only makes each call state whether the view is hidden or shown. To reference View, the file needs an import of android.view.View. A local comment is no substitute, because comments drift away from the code.

The same cleanup belongs wherever these literals appear, so it should be applied across the project rather than in this one spot. That includes HideNativeAdRunnable, BannerAdController, the preset list adapter and FloatingBubbleView; in that last one the MotionEvent action codes should also become named constants. No test should detect a difference. At most, a check that the native ad ends up GONE and the banner container VISIBLE after this path runs confirms the values stayed the same.